Two test classes wait for outstanding network requests in the same way, and each has its own copy of that code. AccountTest keeps a private helper for it, and ContractFlowTest writes the same logic inline. The "wait until every request is answered and handled" step should live in one shared place that any Robolectric test can call. That keeps the two copies from drifting apart.

AccountTest has a private awaitAnswers helper. It takes the OkHttp Dispatcher from RetrofitHelper's call factory and calls ServerRule.await until runningCallsCount is zero and the main looper shadow is idle. ContractFlowTest repeats that same cast and condition inline in payStepsWaitForAProjectNoOneHasJoined. ServerRule already owns await, which runs the main looper until a condition holds, for at most 10 seconds. That makes it the natural home for this wrapper. The other option, a new test utility class, seems unnecessary for a single method.

I'll add a public static awaitAnswers to ServerRule and use fully qualified okhttp3 names so it needs no new imports. I'll use Looper.getMainLooper() instead of AccountTest's static import, assuming ServerRule imports Looper and shadowOf. That still needs a check. Then AccountTest drops its helper and its okhttp3 imports, and both tests call ServerRule.awaitAnswers. The behaviour should stay the same, so the existing assertions are enough: the wrong-code toast and the bank name after the answers arrive.